The time pointer head drifts off the time bar. After a tap moves the pointer, each redraw of the head shifts it sideways again. It should stay centred over the bar however often it is drawn, so the playhead marker stays where the user put it.

Today setPosi centres the head by setting X to x minus half the head width plus half of R.dimen.time_bar. onDraw then recomputes the position from getX() with the same offset. When the head is wider than the bar, each draw pulls the head left by half its width minus half the bar width. With width 20 and time_bar 4 that is 8 pixels per draw. The offset is applied to a value that already contains it, so repeated draws keep moving the head.

Dropping the setX from onDraw would probably be enough. But that call may be there to re-centre once getWidth() is known, since setPosi can run before layout, when the width is still 0. So I keep the call and base it on a stored barX, the left edge last passed to setPosi. Then recomputing is idempotent, and it still corrects the offset once the width settles. A test should tap the time line, note the head's X, draw the head onto a bitmap canvas, and assert that X is unchanged.